The profile tab's platform promotion entry has no test covering it. Tapping it should open the platform promotion screen, and that screen should show the member's nickname ("小李") and the promotion target ("达令小店"). Without coverage, a broken link or missing data on that screen could ship unnoticed. This is part of the wider member centre navigation tests.

The member centre test class already follows a pattern. It opens MainActivity, switches to the profile tab with activity_main_bottom_04, and clicks an entry row. It then builds the activity that was started, using nextStarted(main), and waits with idleUntil until server-backed content appears. The collect flow works this way with CollectActivity and "保湿面霜". The platform promotion row, fragment_personalcenter_ly_pttg, has no such coverage. I'll add a test in the same shape that ends in PersonalCenterPttgActivity. Building a separate harness would drift from the rest of the suite.

The profile fragment probably inflates lazily after the tab switch, so I'll idle until the pttg row exists before clicking it. Loading is asynchronous, so I'll wait on the nickname field, activity_personal_center_pttg_tv_wdnc_xx, until it reads "小李". That is better than asserting immediately and getting a flaky test. Once the nickname is there I'll assert that the target field, activity_personal_center_pttg_tv_tgdx_xx, reads "达令小店". This checks two things: that navigation lands on the right activity, and that the response binds to the right views. The fake backend fixtures probably need a promotion response that returns these values, and that still needs a look in the other files. The existing text and findText helpers should be enough, so the test needs only the new activity import.